The manager classes carry small bits of clutter that make them harder to read. Several methods store a freshly built result in a throwaway local only to return it on the next line. One local in the credentials lookup is misspelled as "credetialResult". Other locals have awkward names. The code should be tidied without changing behaviour, so the request flows read cleanly.

In AuthManager, the user-creation method and a later method build a UserResult from the ApiResponse into a local called res, then return it straight away. The later method first returns null when rsp is null. The credentials lookup holds its EntityResult in a variable spelled credetialResult. The same pattern shows up in EntityManager and FileManager, along with names like t_entities, _response and tmpResponse. I will return the constructed objects directly and fix the spelling to credentialResult. Where a local is used more than once, as in the create path that reads the result's entities to set the UUID, I will rename it instead of inlining it.

Every change here is cosmetic. The null check stays, the request arguments stay, and the order of calls stays, so there is nothing new for tests to cover. The existing tests for user creation, the credentials fetch and the file operations should pass unchanged. I still need to check that no comment or other code in these classes refers to the old names.